The support buttons this file draws look and behave differently from the support row used elsewhere in the app. `SupportButton` builds its own row: a coloured rounded background, the channel's icon and its title in white. Its `elevation` parameter does nothing, and `enabled` only switches the click on or off. Callers who want tablet-aware spacing have no way to ask for it. I want `SupportButton` to show exactly the same support row as the rest of the app. It should keep its name and call shape, so both places stay consistent and there is one look to maintain.

Today `SupportButton` lays out a `Row` whose background is `Color(support.color)` with `MaterialTheme.shapes.small`. The row is clickable when `enabled` is true and calls `onClick(support)`, and it has 8.dp padding and spacing. Inside, it places a 24.dp `Image` from `support.icon` and the `support.title` string in white. The `elevation` argument is never read. This hand-built row is a second copy of the support row that `ComposableHelpers.renderSupportButton` already draws, so the two can drift apart. They already differ: the helper takes a spacing value and a tablet flag, and this function has nothing like them.

Rather than tune this row until it matches, I'll make `SupportButton` a thin expression-bodied wrapper that hands everything to `ComposableHelpers.renderSupportButton`. That leaves a single source for the layout. The parameters become `constraintSpacing: Dp` and `isTabletScreen: Boolean` to match what the helper expects. They keep the same positions and types as `elevation` and `enabled`, so positional call sites still compile, though they would now pass a spacing and a tablet flag. I need to check every caller, especially any that use named arguments or relied on `enabled = false` to turn the click off; the helper may not offer that.

The helper is called with `currentComposer` plus two integer arguments, both 0. That form is unusual. I should confirm these are the values the helper wants for a plain call with no defaults and no forced recomposition.

Once the row is gone, the `Image`, `background`, `size` and `painterResource` imports are unused and can go. `currentComposer` becomes a new import. `clickable`, `Row`, `Color` and `stringResource` may still be used elsewhere in the file, so I'll leave those.

A test should check that `SupportButton` shows the same icon and title as the helper, and that a click still calls `onClick` with the given `Support`. It should also cover both values of `isTabletScreen`.